The tutor enquiry details screen is only an empty placeholder. Tutors need it to view and change an enquiry's status, manage its follow-ups, add the enquiring student to batches, and delete the enquiry. The screen's presenter must also be injectable so the activity can obtain it.

ActivityModule binds several screen presenters to their contracts through @Provides methods, such as SettingsPresenter to SettingsPresenterContract. The shared enquiry.Presenter contract is bound for other tutor screens, but there is no binding for Presenter<EnquiryActivityView>. The details activity now injects a Presenter<EnquiryActivityView> and calls enquiry operations on it (fetching activities, updating status, deleting). Without a provider, Dagger probably cannot build the graph, because it has no way to satisfy that request.

I add a @Provides method that returns EnquiryPresenter<EnquiryActivityView> as Presenter<EnquiryActivityView>, following the style of the neighbouring methods. The method name beDataStore is unclear, but Dagger only looks at the types, so the name does not affect the binding. Presenters of other screens get the default Presenter methods, which throw, so a wrong binding would fail at runtime. A test should check that the injected presenter is an EnquiryPresenter. It should also check that other screens' bindings of Presenter with their own view types still resolve to their own presenters.